The rich text editor has two bugs. First, when a formatting span is split around an edit, a remainder span can end up with zero length. Such an empty span should not be created. Second, the injected script that highlights or replaces matches in the rendered HTML body runs the regex over the whole `innerHTML` string. That can hit tag names, attributes and script or style contents, and it breaks markup and event handlers. Replacement should touch only the visible text.

In the span-splitting branch, after computing `newSpanStart = end` and `newSpanEnd = spanEnd`, the code always calls `editable.setSpan(getSameSpan(span), ...)` with `SPAN_EXCLUSIVE_EXCLUSIVE`. When the edit ends exactly at the span's end, the two values are equal, so an empty exclusive span gets attached. It does nothing visible but probably builds up and confuses later style lookups. Guarding with `newSpanStart < newSpanEnd` is the smallest fix. I'd rather not clamp or drop the whole split, because the left half is still valid. Other branches that create spans should probably get the same check, but that needs a separate look.

For the HTML script, reading `body.innerHTML`, running `replace(regExp, customReplace)` and assigning it back treats markup as plain text. It also re-parses the entire body, which destroys node identity and any attached listeners. I'll walk only text nodes with a `TreeWalker` using `SHOW_TEXT`, and collect them into an array first so that mutating the DOM doesn't upset the walk. I'll skip nodes whose parent is missing or is `SCRIPT`/`STYLE`, and skip nodes where `regExp` finds no match. For each such node, I escape `&`, `<` and `>` in the text before applying `customReplace`, so literal angle brackets in content don't turn into markup. I then parse the result into a temporary span, move its children before the original node, and remove the node. If `regExp` is global, `search` ignores `lastIndex`, so that check stays reliable. Tests should cover a regex that matches an attribute value (it must stay untouched), text containing `<`, and a span edit that ends at the span boundary.